In SignInTest, the steps that open the sign-up form and fill it in for a new parent (name, email, mobile, password, then choosing parent) are written out twice, once in the sign-up happy-path test and once in the test that leaves the form before the server answers. The test data could drift apart between the two. I want one shared way to fill the form so both tests stay in step.

In signUpStoresTheNewUsersSessionAndOpensHome, the test taps tvSignUp, types "Asha Verma", "asha@example.com", "9123456780" and "asha123" into the four sign-up fields, and taps btnParent. The test that walks through the login, sign-up and recovery forms and calls leaveBeforeTheAnswer for each repeats the same six steps word for word on a second MainActivity. If someone changes a value or adds a field in one place, the other copy falls behind without any warning. I'll pull those steps into a private helper, fillSignUp(MainActivity), and call it from both tests. Tapping btnSignUp stays in each test. The first test taps it directly and then waits for ActivityHomeScreen. The second has to tap it inside the action passed to leaveBeforeTheAnswer, so it cannot be part of the shared fill.

I'm not adding a parameter for the user's details, because both tests use the same parent and the happy path checks "Asha Verma" against KEY_NAME in the session. That name has to match what the helper types. A short doc comment on the helper will say that it opens the sign-up form and fills it in for a new parent. This is a refactor only: each test should do exactly the same taps and typing as before, and both should still pass unchanged. The same clean-up is going into HomeTabTest, where a hand-written request listener is being replaced with leaveBeforeTheAnswer.